On the budget adjustment form ("办公费追加"), picking a department should fill the total with that department's remaining 2024 budget. Typing an adjust amount on a line should raise that total at once. The submitted adjustment should carry the same total. Today this total is probably not filled or kept current, so the approver sees an amount that does not match the lines.

The budget test already posts the department event for 行政部 (202), adds a line through the subject picker, sets txt_adjust_price to 500 and submits. It checks the stored line's departBudgetTypeID and adjustPrice, but it never looks at the total. I will extend this test rather than write a new one, because the flow already reaches every point where the total should change. After the department event, once idle() has let the remainder lookup finish, txt_budget_name should read "16200". That is the sum of 行政部's 2024 remainders (3200, 8000 and 5000) in the stub data.

After the line's adjust price is set to 500, the field should read "16700.00". The two strings are formatted differently, so I will pin each one exactly as written and not normalise them. The saved record's totalPrice should also be "16700.00", so the value on screen is the one sent to the server. The form code still needs a look to confirm where the total is recomputed when a line's price text changes.